Routines across the SDK wrap their blocking work into a Call using different helpers: some use callOnDefault, others callOf. This inconsistency makes it unclear where each routine's work actually runs, and it makes threading harder to review or change. All routines, including light commissioning, should build their calls through one shared helper, with no change in what they do.

In this commissioning routine, reFetchGroupParameters and checkGroupParameters each wrap a blocking body in callOnDefault. The first picks a connectable light from group.totalLights and rejoins the network with the group's stored key. The second fetches the group with execute(). It passes a group with no lights, and it fails early when the group has lights but a blank network key. Other routines, such as the brightness and cleanup ones, build the same kind of Call with callOf instead. The codebase therefore has two entry points for one idea. I want every routine to go through callOn, so there is one place that decides how a call body is run. I change the import and both call sites here and leave the bodies alone.

Other files use callOnDefault or callOf too, so each one needs its import and call sites switched. I still need to check whether anything else depends on the old helpers before either is removed. Tests should pin down that behaviour stays the same. checkGroupParameters should still pass for a group with no lights and fail on a blank key when the group has lights. reFetchGroupParameters should still rejoin using the group's stored network key. Errors thrown inside the body should still come back through the Call rather than escape.